The date picker fragment in the alarm details screen uses cryptic short names for its view-creation override, its ViewModel lookup and its host-activity accessor. These obscure what the code does and tie it to unclear internals. It should use the standard, readable AndroidX Fragment and ViewModel API so it can be maintained like the sibling alarm-detail fragments.

DatePickerFragment overrides a method named E(LayoutInflater, ViewGroup, Bundle). Going by its signature and body, this is really the fragment's view-creation hook: it inflates frag_alarmdetails_datepicker and then fetches the shared AlarmDetailsViewModel2 through new a0(P()).a(...), importing b.m.a0. The names don't say what they are. They also probably won't keep matching the androidx Fragment and ViewModelProvider API this class already builds on, since it extends androidx.fragment.app.Fragment.

I'll override onCreateView and get the view model with new ViewModelProvider(requireActivity()).get(AlarmDetailsViewModel2.class). This keeps it activity-scoped, so the picker still shares state with the host activity and the other fragments. The same substitution is going into RepeatDaysFragment and SnoozeFragment, so all of them resolve the same instance. The remaining methods that P() and similar accessors stand for in other files still need checking. A test should confirm that the picker's minimum date comes from viewModel.getMinimumDate() once the fragment is attached to the host activity.